The request object used to fetch a remote device ID is named DeviceInfo2. That name says nothing about its job, and it is easy to confuse with the DeviceInfo helper. It needs a name that states it is the request for a new device ID, so readers of DeviceIDManager can follow the flow without digging into the class.

In getRemoteDeviceID, DeviceIDManager builds a DeviceInfo2 and fills it from the Device that DeviceInfo.getDevice(context) returns. The ID is built from three concatenated parts, and the request is skipped, returning null, only when all three are empty. The class is a serializable description of the device that also implements IMTOPDataObject, but its name reads like a second version of DeviceInfo rather than the outgoing request. I am renaming the class itself to NewDeviceIdRequest rather than wrapping or aliasing it, because a wrapper would leave the confusing name in place. Fields and behaviour stay as they are, and so does the comment warning that changing the serial UID breaks deserialization of older instances. Renaming the class does not touch that UID.

Every other reference to DeviceInfo2 in the project still needs a look, along with any place the class name is used as a string or mapping key. Whether the class name ends up in the serialized form is worth checking too, since the UID comment suggests stored instances may exist. A test should confirm that getRemoteDeviceID still builds and sends the request and still returns null when all three parts are empty.